Rotating the device while the text editor dialog is open crashes the app, or leaves a dialog with no title, no text and nothing to report the edit to. The restored editor should simply close, and the screen underneath it should stay put.

Right now TextEditorDialogFragment takes the interactions target, the title and the text only as constructor arguments, and it has no no-arg constructor. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively and cannot, because the only constructor takes arguments. Moving everything into fragment arguments would not be enough, because the TextEditorInteractions callback cannot go into a Bundle. So a restored editor has nothing useful to show. I'll add a no-arg secondary constructor that passes a no-op interactions object and empty strings. It exists only so restoration succeeds.

In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it straight away. The enum picker needs the same treatment, and probably so do the paged pickers. A test should open the editor and the picker from the project details screen, recreate the activity, and check that the child fragment manager then holds no fragments.